After the album art debug dialog is dismissed once, its action stops working. When the dialog is reopened for the same item, no lookups run, so the description stays stuck on the loading text. Dismissal should stop only the lookups in progress, and later opens should run fresh lookups as normal.

Right now AlbumArtDebugAction builds one CoroutineScope in its constructor, backed by a Job, and onDetached calls CoroutineScopeKt.cancel on that scope with a "Dialog dismissed" CancellationException. That cancels the parent Job itself. A cancelled Job can't take new children, so anything launched on the scope afterwards, probably from onAttached when the dialog shows again, is cancelled at once. The scope lives as long as the action, not as long as one showing of the dialog, so this kills the action for good.

I'll cancel only the children, using JobKt.cancelChildren on the scope's coroutine context with the same cause. The parent Job stays active. The other way out is to build a new scope in onAttached, but that needs a mutable field and care about ordering. I also need to fix the constructor comment. A test should dismiss, reattach, and check that new lookups run and finish while the earlier ones are cancelled.